The home-screen click listeners in AbWasherHomeActivity call static methods named like _lambda$initUI$10. These names say nothing about which button is handled. That makes the listeners hard to read and the handlers hard to find. Each handler should have a descriptive name matching its button.

Right now AbWasherHomeCheckupButtonClickListener holds one activity. Its onClick forwards that activity and the clicked view, unchanged, to the static AbWasherHomeActivity._lambda$initUI$10. Its class comment repeats that opaque name. The sibling listeners (info, delay, program, settings toggle, pause, start, stop confirm, resume, good-night continue, zoom, command confirm) follow the same pattern with other numbered names. It is unclear why the names look this way, but they tie the code to where each handler sits in a method rather than to what it does. I want onCheckupButtonClicked here, with the others renamed alongside it.

The listener classes already name each button, so I'm reusing the button part of each class name for its handler. Each listener keeps its behaviour: same arguments, same target. Only the name it calls changes, along with the doc comment. The matching static methods in AbWasherHomeActivity have to be renamed in the same change, or these calls won't compile. I also need to check for any other caller of the old names. A test should confirm that clicking the checkup button still reaches the same handler with the same activity and view.